The row holder for collection orders is named CollectionOrderHolder2. The "2" suffix says nothing about what the class does or where it is used, which makes the search/order panel code harder to follow. Give it a descriptive name tied to the order panel, and keep every caller working.

CollectionOrderClick is one of the click handlers built by the holder. In onClick it casts its stored owner to CollectionOrderHolder2 and calls the static selectOrder with the context, the ClientCollectionOrder item and type 3. selectOrder runs the listener first, then records the order's id in the shared state. The holder is created by ViewHolderFactory for the rows OrderPanel shows. Since that panel is where the class is used, I'll call it OrderPanelHolder. A plain rename is all this needs. Changing the shape of the class or merging the click handlers would be beyond the scope of naming.

This file needs its import changed, along with the cast and static call in onClick and the constructor comment that names the holder. Behaviour stays the same: type 3 is still passed, and the kind, owner, context and item arguments keep their order. Other places also have to change: ChoiceClickListener, FlyToListener (which implements the nested OrderListener), ViewHolderFactory, the comment in OrderPanel, and the class declaration itself. A compile check, plus clicking a row and confirming selectOrder still fires with type 3, is enough to confirm it.